Several Robolectric test files each keep their own shadow of the keyboard service. Each copy makes "hide soft input" report true only when a keyboard was actually shown, as a device does. The copies differ slightly: one overrides a different overload, and their comments drift apart. Tests should share one definition, so back-press behaviour is faked the same way everywhere and only one place needs fixing.

Today the CommentPage test helpers declare a `DeviceInputMethodManager` shadow. Its `hideSoftInputFromWindow(windowToken, flags, resultReceiver)` returns the superclass result ANDed with `isSoftInputVisible` read beforehand. A DetailPage test declares another class with the same name. `CardAndBookJobs.Keyboard` overrides the two-argument overload instead. All three exist because Robolectric's shadow always claims it hid a keyboard, so `YYFragment.onBackPress` would swallow every back press. The copies disagree on which overload they intercept and on how they combine results, and I would rather the tests not depend on that.

I am moving a single shadow into the shared test package next to `TestBackend`. It reports `isSoftInputVisible` and still calls the superclass so the shadow's state updates. In this file I delete the class and the imports it alone used: `IBinder`, `ResultReceiver`, `InputMethodManager`, `Implementation`, `Implements`, and `ShadowInputMethodManager`. Tests that imported it from CommentPage, or used `CardAndBookJobs.Keyboard` in `@Config(shadows = …)`, switch to the shared import. Whether Robolectric routes the two-argument call to the three-argument shadow still needs a look. The existing back-press tests in the book and comment screens should show that a press with no keyboard up goes to the screen.